On the all-questions screen, a user who has no subjects yet keeps seeing an empty subject state after returning to the screen, even once they have added subjects elsewhere. The list only loads the first time the fragment resumes, and the subject set is captured once from the first response, even when that list is empty. Returning to the screen should pick up the user's subjects and questions. Replaying the same response again must not add duplicate ads to the list.

At present onResume calls initViewData only while loadData is true, and then it sets loadData to false. After that, every later resume keeps the existing list and paging state. In the response observer, selectedSubjects is set only when it is null. If the first response has an empty subjects list, that empty list stays for good. A user who picks subjects after first seeing the screen never sees them. That is the bug.

My fix is a narrow one. In the else branch of onResume, if selectedSubjects is empty, I reset the infinite scroll listener, clear questionsSection, null out studentQuestionUrl, and request the first page again with "/v1/help/questions/student/?limit=10&offset=0". I could set loadData back to true or call initViewData again, but that would probably rebuild more view state than needed. I only want to refetch for the empty-subjects case, and users who already have subjects should keep their paging. In the observer I change the check to selectedSubjects.isNullOrEmpty(), so a later non-empty response can replace the empty list. Filtered pages still leave a non-empty list alone.

There is a side problem. The observer can deliver the same response object again, probably when LiveData replays its last value when the view comes back. Each time that happens, the results loop calls loadAd again and inserts duplicate ad items. I keep a reference to lastQuestionResponse and compare it by identity. The ad loop runs only when the object is new, while the rest of the UI update still happens. A test should check three things. Resuming with empty subjects refetches page one. A non-empty subjects response replaces the empty list. Re-emitting the same response object does not add ads twice.